The camera change callback stub, like its sibling map callback stubs, is tied to an in-house `ClientListener` and a project-specific remote base class. It should accept the standard `GoogleMap.OnCameraChangeListener` and sit on plain Android binder machinery, so callers can pass ordinary Maps listeners without an adapter layer.

Today `OnCameraChangeListenerStub` extends `CameraChangeStubBase`. Its constructor passes that base the descriptor "com.google.android.gms.maps.internal.IOnCameraChangeListener" and the number 4, and it stores a `ClientListener`. What the 4 means is unclear. Users have to wrap their real camera listener in the client-side type before handing it over, and every callback stub carries its own bespoke base. I want the field and constructor typed as `GoogleMap.OnCameraChangeListener`. I also want the class to extend `android.os.Binder` directly and pass only the descriptor string. I am moving the map click, marker click, marker drag, my-location button, cancelable callback, location source and map ready stubs the same way, so they stay consistent.

Extending `Binder` drops whatever the old base did with the extra argument and with call dispatch. I still need to check whether transaction handling in the remaining part of this file, or elsewhere, relied on `CameraChangeStubBase`, and move or rewrite it. Every place that constructs this stub with a `ClientListener` has to change too. A test should confirm that the descriptor is still "com.google.android.gms.maps.internal.IOnCameraChangeListener" and that the stored listener is the same instance that was passed in.